The pointer-state flags in GameCanvas are named showMenu and levelComplete, yet they only record whether a touch has happened and whether the pointer has been released. Anyone reading the menu button code is misled about what gates a press. The flags should be renamed to say what they track, with no change in behaviour.

Today pointerPressed sets pointerDown, clears levelComplete and sets showMenu. pointerReleased clears pointerDown and sets levelComplete. So showMenu really means "a touch has occurred" and levelComplete means "the pointer has just come up". Nothing about menus or levels is involved. The menu code treats a button as pressed only when both flags are set, and before acting it clears levelComplete so a press fires only once. With the current names that logic reads like game-state checks. I'm renaming them to touched and pointerUp. I'm keeping them as separate public static booleans rather than folding them into one enum or state field, so every reader and writer changes only by name. The assignment order and values stay exactly the same.

Because the fields are public static, every external reference has to be updated in the same change. That includes the isPressed checks and the flag clearing in the menu screen, and the comments there that name the flags. Other references probably exist and need a search. A test should confirm that a press followed by a release makes a button report pressed exactly once.